Leaving a game is all-or-nothing about saving. After pressing Back and confirming "Return to main menu?", the game is always saved before it closes, so the player cannot abandon a game without overwriting the previous save. Before returning to the menu, the player should be asked "Save current game?". Yes saves as it does today. No leaves without writing a save file. Either way the game ends and the main menu (FrontEnd) opens. Tests should cover both answers, including that No leaves no save file in external storage or in the app's files directory.

Today the positive button of the "Return to main menu?" dialog in MainActivity cancels the dialog, then calls instance.saveGame() and instance.finish() directly. That is why quitting always saves. The smallest fix is to replace those two calls with instance.showSaveDialog(), which asks "Save current game?". Its Yes branch does the save-and-finish, and its No branch finishes without saving. Both branches need to start FrontEnd, and the method still needs a look to confirm they do. I prefer this over adding a third button to the existing dialog, because a two-step question keeps each prompt clear and leaves the No path of the first dialog (staying in the game) untouched.

The test suite already has saveQuitAndContinue, which presses Back, clicks the positive button, idles and asserts the activity is finishing. That now stops short, because a second dialog appears. I'll pull the quit sequence into a helper, quit(activity, answer). It presses Back, confirms, idles, grabs the latest dialog and checks its message reads "Save current game?". Then it clicks the given button, idles, asserts isFinishing, and asserts the next started activity is FrontEnd. saveQuitAndContinue then calls quit with BUTTON_POSITIVE and keeps its existing check that the save file exists.

A new test, noToTheSaveQuestionOpensTheMenuWithoutSaving, starts a game with Play.startPlaying(1) and answers NEGATIVE. It asserts that no solrirel.dat exists, either under external storage's solrirel directory or in the app's files directory, since saves can probably land in either place. The idles after each click matter, because the dialogs and the save are probably posted to the main looper.